The view-binding classes reference view IDs through R.ViewId, for example R.ViewId.clickContainer in ViewXandrContentBinding. Android's generated resource class exposes view IDs under R.id, so these references probably do not resolve and the module fails to compile. Every ID lookup in the binding and data-binding classes should point at the standard R.id entries. The lookup order, the types bound, and the missing-view error reporting must stay as they are. The goal is for the project to build again and for the bindings to find their views at runtime.

ViewXandrContentBinding.bind works through a labeled block, missingId. For each child it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null so the error can name that view. The lookups cover clickContainer, dimContainer, largeSponsorPictureDraweeView, muteImageView, outerContainer, placeholderImageView, textureView, videoViewContainer and volumeControl. Between them, the root is cast to ConstraintLayout. Every ID here is read from R.ViewId. The standard nested class for view IDs in an Android R class is R.id, so R.ViewId is most likely the cause of the breakage. Whether some R.ViewId class is actually declared somewhere still needs a look.

I could add an alias class named ViewId that forwards to R.id. That would leave an unusual name in place and another place to keep in sync. The cleaner fix is to rename each reference to R.id.<name>. Nothing else in bind needs to change. The ID names, the order of the lookups, the break-on-null flow, the field types, and the ConstraintLayout cast all stay the same, so the missing-view message still uses the same id.

The same pattern shows up in many other classes, and all of them need the same rename. These include ViewXandrNativeContentBinding, FragmentNewsfeedBinding, the AI chatbot view holders, FragmentSummaryAiBinding, ViewholderCreateFlashcardListItemLastBinding, ViewDocumentUploadHeaderBinding and FragmentFeedNavigationBinding. The data-binding Impl classes also fill sViewsWithIds from R.ViewId, and slot numbers there must stay unchanged. A project-wide search for R.ViewId should find any remaining uses. A good test is to inflate the layout and check that bind returns non-null views. It should also check that removing a child ID throws NullPointerException naming that resource.